The click runnable that handles function-service taps uses names that say nothing about what they hold. Its reference to the click listener is called `outer`, and the split native route is kept in `strs`. A reader of the routing `when` has to look back up the code to see that `strs[0]` is the route key and `strs[1]` is its argument. I want these renamed so the routing logic reads plainly on its own. Behaviour must not change: same routes, same login checks, same extras, same tab switch.

At present `FunctionServiceOnClickRunnable` takes a `FunctionServiceSetOnClickListener` as `outer` and reads `activity` from it. It looks up `serviceDatas[position]`. If `httpUrl` is empty (null or ""), it splits `nativeUrl` on "?" into `strs` and switches on `strs[0]`. Branches such as "coinmap_details" and "coinmap_trading" read `strs.getOrNull(1)` and `strs[1]` as the symbol argument. Neither name tells you anything. `outer` just says "the thing that created me", and `strs` says only that it is a list of strings. The name gives no hint that index 0 is the route key and index 1 the optional argument.

I'll rename the constructor property to `listener`, since that is what it is. I'll rename the split result to `routeParts`, which reads naturally as `routeParts[0]` for the key and `routeParts[1]` for the argument. I'm keeping the list and not pulling the pieces out into separate `routeKey`/`routeArg` locals. Doing that would mean picking a default for the missing argument, and the existing `getOrNull(1)` guards already spell out the "no ?" case. Replacing them would risk a small change in behaviour in a rename-only pass.

The property is private, so the rename stays inside this class. Callers pass the listener by position, but I still need to check that no call site uses a named argument `outer =`. Every occurrence of `strs` in the file has to be renamed, including branches I haven't looked at closely, or it won't compile. Edge cases stay the same. A nativeUrl with no "?" still gives a one-element list, and `getOrNull(1)` still returns null, so coinmap_details opens nothing. coinmap_trading still skips saving the symbol and still switches to tab 2. A test can pin this down by routing "coinmap_trading" with and without a symbol and checking that `returnNewMain(2, true)` happens in both cases. It should also check that "coinmap_details?X" puts "symbol" = X into the intent.